The menu listener for the drag-selection options passes bare integers 0, 1 and 2 for "Rectangle/Lasso", "Rectangle Only" and "Lasso Only". Readers cannot tell what those numbers mean, and they can silently drift from the controller's own definitions. The listener should refer to the controller's named modes instead.

Right now, in actionPerformed, each of the three drag-selection menu commands calls m_controller.setDragSelectionOption with a literal: 0 for "Rectangle/Lasso", 1 for "Rectangle Only" and 2 for "Lasso Only". That mapping exists only in this listener. If the controller ever renumbers or reorders its modes, the menu will quietly select the wrong behaviour and nothing will fail to compile. I'd rather bind each command to a named constant on ss05_Controller: sm_i_DRAG_RECTANGLE_LASSO, sm_i_DRAG_RECTANGLE_ONLY and sm_i_DRAG_LASSO_ONLY. I'm not introducing a separate enum or a local set of constants in the listener, because the controller is the one that interprets the value, so the names belong there.

The new constants need to exist on the controller, and they must equal 0, 1 and 2 in that same order so behaviour doesn't change. I still need to check that they are declared there with those values, and whether other callers pass literals that should also switch. A test should pin down that each menu string still produces the controller's corresponding mode value.